The factory that creates the unified native ad proxy still takes the old arguments: a context, an AdSource, a slot strategy and an AdRequestModel. NativeAdWrapper now builds its ad from a context, a slot strategy, AdRequestParams and a RequestLauncher. The factory needs to accept those same inputs so the wrapper compiles and can create native ads again.

Right now UnifiedNativeAdFactory.create takes (Context, AdSource, AdSlotStrategy, AdRequestModel) and passes all four straight to the UnifiedNativeAdImpl constructor. NativeAdWrapper.createAd now calls it with (context, AdSlotStrategy, AdRequestParams, RequestLauncher), so the call no longer lines up with the factory. The shared types have also moved on elsewhere. AdDisplay's factory takes AdData where it used to take AdSource, and the source.AdSource import is on its way out. I could add an overload and keep the old signature, but the wrapper is the caller that matters and leaving AdSource around keeps the stale import alive. So I'm replacing the signature outright.

The factory will drop the source.AdSource import and import app.adsdk.AdRequestParams. It keeps passing the arguments through unchanged, in the same order they arrive. The javadoc params change to match. UnifiedNativeAdImpl's constructor needs the same (Context, AdSlotStrategy, AdRequestParams, RequestLauncher) shape, and I still need to check that it exists. Any other callers of the old create also need a look. A test should create an ad through NativeAdWrapper and confirm the handle is a UnifiedNativeAdImpl built from the launcher it was given.